The Guinness host flow still uses an older publish callback base and older data-model accessors (publish preparer, room profile), while the rest of the connect code is moving to one shared naming. The publish-info query callback should follow that naming too, and behave as before: it waits for the room's media to be ready before applying publish info.

Right now PubQueryCallback extends PublishModel.Callback<RoomPQueryPub>. When the data model has a publish preparer, it calls prepare with the room id from getRoomProfile(). The Runnable it passes applies the publish info only if manager.getActivity() is non-null and not finishing. The wider rename moves the other Guinness classes to getProfile(), so this callback would break, or mix two names for the same thing, if left alone. The player presenter already reads getDataModel().getProfile().

I want a move that keeps behavior, not a redesign. The callback will extend RequestModel.Callback. The preparer lookup becomes getMediaManager(), and its prepare(roomId, Runnable) keeps the same shape. The room id comes from getProfile().getRoomid(). The null check on the manager has to stay, so the branch without a preparer keeps working. The activity-alive guard inside the Runnable stays. The new prepare probably posts onReady to the main thread, which I still need to confirm. A test should cover both branches, and check that a finishing activity blocks the publish update once preparation finishes.